The app's mappers and services read properties from OData structured values under other names: a short one, `getDataValue` as DtoMapper uses it, and `attribute` as the line-item mapper uses it. The class only offers `getPropertyValue`, so those callers do not compile. All of them should read properties the same way.

Today StructuredValue2 exposes property reads only through getPropertyValue(path), which takes a non-null PropertyPath and handles the locking itself. Callers such as DtoMapper call getDataValue, other mappers call a short name U, and the line-item mapper calls attribute. None of these exist, so those call sites fail. I could rewrite every caller to use getPropertyValue. But the callers are spread across the app, and other helpers in this client already get thin short-name aliases, such as b0 on ParameterList2, b on EntityKey, and e, f and h on QueryResult. So I'll add matching delegates here instead.

Each alias just forwards to getPropertyValue, so the locking and lookup stay in one place. For U and getDataValue I'll take a nullable PropertyPath. A missing property then reads as null rather than throwing, which fits the mappers' `?: ""` fallbacks. attribute keeps the non-null signature. A test should check that each alias returns the same value as getPropertyValue and that a null path gives null.